After the last recorded part is deleted, the progress time truncates to whole seconds. For example, 2500 ms shows as "2.0" seconds instead of "2.5". The title-enable check based on the minimum duration is also off because of this truncation. The display and the check should use the exact fractional duration.

In the delete-last-part handler, `getPartManager().getDuration()` is divided by `1000L`. That division happens in long arithmetic, so the fraction is dropped before the result is widened to float. 2500 ms becomes 2, and the "%.1f" format then shows "2.0". The listener comparison has the same defect: `mMinDuration / 1000` is probably integer division too, so a minimum like 2500 ms collapses to 2. That means the title can be enabled while the real remaining duration is still below the minimum.

The smallest fix is to divide by `1000.0f` on both sides. I considered comparing the raw milliseconds instead, but converting both sides to seconds keeps the comparison consistent with what the user sees. Float precision is fine at these magnitudes. A test should pin down that 2500 ms displays as "2.5". It should also check the boundary: with a minimum of 2500 ms, 2400 ms must not enable the title and 2500 ms must enable it.